In the daily recipe screen, tapping a food opens the detail page for a different food, the next entry down the list, instead of the one tapped. Tapping a food should open that same food's details, so users can trust what they see.

Right now the item-click listener on lv_Today passes the click position straight to listAll.get(position). It skips position 0, assuming that slot is the "今日食谱" header row. But the list has a pull header, which the ListView counts in the click position. So position 0 is the pull header, and every adapter row sits one slot further down than the code expects. Each tap therefore reads the listAll entry after the tapped one. The adapter's isEnabled is still what keeps the "今日食谱" and "历史食谱" rows from being tapped.

I'll keep the position != 0 guard, which now covers the pull header. For the index, I'll subtract lv_Today.getHeaderViewsCount() instead of a hard-coded 1, so it stays right if the header setup changes. Then position 1 maps to listAll index 0. I'll also update the comment to say this.

A test should open the daily recipe screen and tap the first food of today, the row below the pull header and the "今日食谱" row. It should then check that the FoodInfoFragment title shows that same food's name.